The causes screen's SKU-details listener no longer builds, because it refers to fields on its activity that are not there. It uses names such as topAdCross, pendingPurchaseAction, proLocked, unlockProButton, orderButton and consultButton. The activity declares its views and state under other names. The listener needs to bind the same buttons to the same products as before. Each purchase must keep its action code, and the unlock buttons must still open the pro-features screen once pro is unlocked. Until it compiles, none of the purchase buttons on that screen get click handlers.

The listener waits for the SKU details to arrive and stops early if the list is null. It then attaches click handlers to eight views on the activity. Two ad-cross buttons launch a billing flow for details.get(2) after setting an action code of 2. Two unlock buttons check a pro flag. While it is true, they set action code 1 and launch details.get(3), catching only IllegalStateException and showing the "Please add your google account" toast. Once the flag is false, they start AllProfeatures. Two order buttons launch details.get(0) and two consult buttons launch details.get(1), and all four set action code 3. A comment explains that the action code is set before launching so the consume callback can pick its branch.

Every one of these is reached through a field on the activity, and the names the listener uses do not match what the activity declares. The activity calls the ad-cross views adsCross1 and adsCross2. It holds the action code in billCallBack and the pro flag in proLock. The unlock, order and consult buttons are b2, b1, b, b31, b5 and b52. Only billingClient lines up. So the problem is purely one of naming, and the logic inside each handler is fine.

I could rename the activity's fields to the descriptive names instead. That would probably reach into the activity's view binding and whatever else reads those fields, such as the consume listener that reads the action code. The activity is the single owner of these names, so I will make the listener follow it and leave the activity alone. The comments in the listener still describe the behaviour correctly, so they can stay as they are.

The mapping needs care because the short names do not follow the old order. unlockProButton becomes b2 and unlockProButton2 becomes b1. orderButton becomes b and orderButton2 becomes b31. consultButton becomes b5 and consultButton2 becomes b52. Swapping the two unlock buttons, or the two order buttons, would change nothing, since each pair behaves identically. Crossing an order button with a consult button would charge for the wrong product, because one uses index 0 and the other index 1. I will check each mapping against what the activity inflates for that view rather than guessing from the number. Every write to pendingPurchaseAction has to become billCallBack with the same value, and both branches of the pro check switch from proLocked to proLock.

The exception handling stays exactly as it is. The ad-cross, order and consult handlers catch any Exception. The unlock handlers catch only IllegalStateException, so an index past the end of details still escapes onClick. I am keeping this change to the renames. Other listeners in the project reference their own activities with their own naming, and they probably need the same alignment in their own files.

A compile is the first check. Beyond that, a test should click each of the eight views and assert two things: which SkuDetails index is passed to launchBillingFlow, and what billCallBack holds just before the launch. The expected indexes are 2, 3, 0 and 1 for the ad-cross, unlock, order and consult buttons. The expected codes are 2, 1 and 3. It should also pin down that with proLock false, both unlock buttons start AllProfeatures and do not launch a billing flow.